In MaxiCode mode 2 decoding, a symbol whose postal-code length field says more than 10 digits makes the reader crash with an unchecked string index exception. It should instead be rejected as a malformed barcode, the same way the reader reports other format errors, so callers get a consistent failure.

When mode is 2, the reader pulls the numeric postal code out with T2.a_2.a over one bit table and pulls the digit count from a separate 6-bit field. It then builds a DecimalFormat pattern by taking that many characters from "0000000000". A 6-bit field can hold values well above 10, and the pattern string has only ten characters, so substring throws StringIndexOutOfBoundsException. That exception is not the reader's normal "this isn't a valid symbol" signal, so it probably escapes to callers as a crash rather than a clean decode failure.

I'll read the count into a local pcLength and throw f_2.a(), which is what this reader appears to use for format errors, whenever it is above 10. Then I'll build the pattern only from an in-range length. I'm not padding the pattern string or clamping the count, because that would silently accept corrupt data. A count of exactly 10 is still valid, and so is 0, which substring allows. Tests should cover a crafted mode-2 symbol with a count above 10, which should produce the format error, and one with a count of 10, which should still decode with zero-padding.